Several failures during the data refresh and the race upload go unseen by the user. The JSON error toasts from the background refresh never appear. Competition dates written with a trailing "Z" are read in the device's local time zone instead of UTC. When the race server refuses an upload, the "sending" notification stays forever and nobody is told. I want every refresh error to reach the screen as a toast. Dates should be read as UTC, and a malformed date should be reported and leave the stored dates untouched. A refused upload should clear its notification and tell the user the race is kept on the device.

The service tests drive the refresh through the test scenario helper. That helper starts the IntentService and waits until it stops itself. The tests then assert with ShadowToast that specific error toasts were shown. Today the service builds those toasts directly inside the worker thread's handling code. That thread's looper quits when the refresh ends, so a toast created there probably never shows. The fix on the service side is to post each toast to the handler the constructor already builds, which is bound to the main thread. The helper then has to idle the main looper after the service stops so the posted toasts actually run. In this test I keep asserting on the same messages, "Error JSON podium: Fallo en url disciplinas" and "Error JSON Hoteles: No value for latitud". Those assertions now depend on that extra idle step.

The dates are the second problem. The feed's format is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the quoted Z is only a literal character, so SimpleDateFormat falls back to the JVM's default zone. Both the scenario helper that writes the feed and this test's expectation for "2026-12-01T00:00:00.000Z" must set the formatter to UTC. Otherwise the comparison only passes when the machine running it happens to be in UTC. The service's parser probably needs the same setting, since it now imports TimeZone as well.

Next I want to pin down what happens when the date feed is malformed. In the failure scenario I save the current dates first. Then I overwrite fechaCompetencias.json with a value that has no milliseconds, "2016-08-14T07:00:00Z". After the refresh I expect a toast reading "Error JSON fechaCompetencia: Unparseable date:" followed by the quoted input. I also expect the first stored date to equal the saved one. That checks that a parse failure is reported like the other feed errors and does not wipe or corrupt the existing window. The exact message text depends on how the service catches the ParseException, so I still need to confirm that its prefix matches.

The upload case changes meaning. Right now the test asserts that notification 762 stays up with its "sending" text after the server fails "/api/carreras". That enshrines the bug. After onErrorResponse I will instead assert that getNotification(762) is null. I will also assert that the latest toast says "No se pudo enviar la carrera, queda guardada en el dispositivo." The rest of the test still checks that a later, working server removes the notification when it answers. With this change the Notification import is no longer needed here.

I also tighten the football lookup. The generic consultar helper probably queries with no explicit projection, so reading column 2 as the description relies on the table's physical column order. I query with JuegosContract.Disciplinas.PROJECTION and read COL_DISCIPLINAS_DESCRIPCION instead, so the index comes from the contract. I keep reading the id at position 0 for the sedes lookup. I assume PROJECTION starts with the id, and that still needs a look.

On the service side, the cursor opened for each discipline while building the sedes rows should be closed after the loop. Otherwise repeated refreshes leak cursors. The other failure paths (telefonos, Notas, sedes) go through the same main-thread toast route, so they stay consistent even though this test does not exercise them.